When a gift cluster comes from the cache, its gift is stored on the ticket, not on the cluster. In that case the post-send share prompt check cannot read the gift status correctly. The prompt should be skipped or shown based on the gift's real status, wherever the gift is stored.

After hideLoading, Ticket2ViewModel reads listGiftCluster[0].gift.status to decide whether to skip the SMS/email share prompt. If the status is "REVERTED_ACKNOWLEDGED", the prompt is skipped. Clusters loaded from the cache carry their gift on the first ticket, and the cluster-level gift is probably null for them. The cluster-level gift is probably becoming nullable as part of this work, so other call sites need a look. The status comparison then no longer matches the gift the cluster actually represents.

I'll use the cluster's gift when it is present and otherwise fall back to getFirstTicket()?.gift before comparing the status. If neither exists, the status is null. The check then passes and the prompt is shown, which matches the "not reverted-acknowledged" intent. A test should cover a cached cluster whose ticket gift is REVERTED_ACKNOWLEDGED and confirm that no prompt appears. It should also check that a cluster-level gift still takes precedence.